In the policy screen, a theme that sets a medium font but no regular font (a regular resource id of 0) never gets its medium font on the title and buttons. Each font should apply on its own, so a missing regular font doesn't quietly drop the medium one.

Inside onViewCreated, the design?.fonts?.let block returns early when it.regular is 0. Because let is inline, that return leaves onViewCreated itself, not just the lambda. So a theme that sets only a medium font never reaches the code that loads typefaceMedium and applies it. The regular typeface only goes to policyOptional, policyRequired and policyText. Nothing about the medium font depends on it, so the coupling is accidental. The sibling fragment has the same problem: there, the medium font sits inside the regular-font check.

Rather than restructure the block, I'll drop the early return and make it.regular != 0 part of the condition that decides whether to call ResourcesCompat.getFont. A zero id then yields a null typefaceRegular and leaves those views untouched. The medium check can stay a non-local return, since nothing follows the block, and I'll update its comment to say that. A test should cover three cases: regular 0 with medium set applies the medium font; both 0 changes nothing; both set applies both.